Null-check calls in this code go through `u5.c_2`, a helper whose name says nothing about what it does, so a reader cannot tell what a call like `u5.c_2.d(...)` checks. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour and messages unchanged.

In `d_2.e`, the method takes the first entry of the `LinkedHashMap`, wraps it with `Collections.singletonMap`, and passes the result to `u5.c_2.d` with the message "with(entries.iterator().…ingletonMap(key, value) }". Going by its arguments, `d` is the expression-value null check. The name is unclear, and the same helper is used across other files, for example in `MainActivity`. There `d` guards values such as the stack trace, preferences and resources, `e` guards parameters, `b` is a plain not-null check, and `h` throws the uninitialized-property error.

I am switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping the message string exactly as it is. I am not adding my own `Objects.requireNonNull`, because that could change the exception type and the message. That means adding the import here and making the same substitution in the other files. I still need to check whether anything else references `u5.c_2` before it can be dropped. A test should pin down that `e` still returns a singleton map holding the first entry.